In the metadata table settings, removing or renaming a metadata column sometimes acts on the wrong tab, or on none at all. This seems to happen after a column's index has changed. The tab that belongs to the selected column should be the one removed or retitled.

When a column is deleted or renamed, MetadataTableSettings walks the tabs of tabbedPanel. It picks the MetaColumnTab whose metaColumnPropertyIndex equals selectedItem.getIndex(). MetaColumnTab also carries a newIndex field, and it is probably set to a value above -1 once the column has been moved or reindexed, while metaColumnPropertyIndex keeps the old position. The selected item reports its current index. So in that state the comparison matches a stale index. The wrong tab gets removed or renamed, or nothing happens and the tab is left behind.

The fix is to compare against the effective index: use newIndex when it is greater than -1, otherwise fall back to metaColumnPropertyIndex. The same check belongs in both the delete branch and the rename branch. I keep it local rather than overwriting metaColumnPropertyIndex, because other code probably relies on the original value when saving. I still need to check where newIndex gets set. A test should move a column, then delete or rename it, and confirm the matching tab is the one affected.